Many view lookups in the adapters and holders still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is lookups without the casts and with unchanged behaviour, so the view-binding code reads cleanly.

In RecipeDelegateAdapter, the code inflates sq_recipe_item with no parent. It then fetches layout, recipeImg, nameText, calText, userImg, vTag and userName, and casts each one to its declared type. The casts are leftovers from when findViewById returned a plain View. Since the method became generic, the assigned type is inferred from the target, so the cast does nothing. I plan to drop each cast and keep the declared local types as they are. Any mismatch still fails with a ClassCastException at the same point at runtime. The inflate call, the data binding and the layout-params behaviour stay as they are.

The same pattern appears in PunchHolder, PunchRecyclerviewAdapter, ReciclerviewQaAdapter and probably other files, so I apply the same cleanup there in one pass. It works wherever the result goes to a typed field or local. It does not work where the result is used directly as an expression, such as a chained call, because the type can't be inferred there. Those spots would need the cast kept or a type witness, so they still need a look. This is purely mechanical and there is no behaviour to test. A compile, plus a quick check that the lists still render, is enough.